The announcements list sometimes fails to refresh. An item counts as "the same" when its details are only a subset of the old ones, and details with no image or link never match at all. Sameness should require identical details in the same order, with missing values compared properly.

Right now `sameAs` in `AnnouncementsItem` checks that every new detail has some matching old detail, and nothing more. So new [A] against old [A, B] passes, and an empty new list always passes, which means removed or reordered details never trigger an update. On top of that, the image and link checks go through a safe call compared with `== true`. An old detail whose image or link is null yields null, and the comparison fails. Announcements without an image or link are then never "same" and get rebound every time.

I'm replacing this with a strict positional comparison. The sizes must match, then I zip the two lists and compare content, image and link with plain `==`, so null equals only null. I'm not making the `any` search two-way, because order matters for display and a set-style check would still miss reordering and duplicates. Tests should cover subset lists, reordered lists, an empty list against a non-empty one, and details with null image or link that otherwise match.